Three things on the community lists misbehave. If a user starts a search and starts another before the first answers, the later results can be mixed with or replaced by the earlier search's matches. On the search screen, typing hides the history prompts but leaves their rows in the list, so they are still counted. And when a page fails to load without a network, the category, share, fishing-technique, search and new-post lists can stay stuck in their refreshing state with no message. Wanted: only the latest search's matches shown, prompt rows really gone while typing and back when the text is cleared, and every failed page ending the pull with "网络连接出错".

The search flow answers each tap on search asynchronously and writes whatever reply arrives into the post list. Nothing ties a reply to the query that asked for it. So when "搜索鳜鱼乙" is sent and "搜索鳜鱼甲" follows before the first answer, both replies land, and the list ends up with the wrong or mixed titles. I want the list to show only the matches of the last query. I would tag each reply with the query it belongs to and drop any reply that is no longer current. Cancelling the earlier request looks simpler, but whether a cancelled request can still deliver a result needs a look, and a stale-reply check holds whatever the timing.

In the test I fire the first search with a bare performClick, so nothing waits for its reply, then type the second query and click through the usual helper before waitForReplies. After that the list must equal exactly "搜索鳜鱼甲". This is the case that would fail if the earlier reply were appended or arrived last.

For the prompt list, typing probably only changes how the prompt rows look, while the adapter keeps them. The test checks that after typing "鲫" the prompt ListView's count is 0, which only holds if the rows really leave the adapter. Clearing the text has to bring the history back. The assertions that follow still click row 3 and the last "清空历史记录" row, so I type "" before them. That tests the restore as well as the removal.

The bigger gap is failure handling. With the network off, a page request for these lists probably ends without calling onRefreshComplete and without telling the user, so the PullToRefreshListView stays refreshing. The category list, share list, fishing-technique list, search results and the new-post page each load pages on their own, so each needs its failure path fixed: end the pull and show the toast "网络连接出错". Those five screens need a look to see whether they already share a loading path. If they do, one fix is enough. If not, each one needs the same change.

To pin this down, I post eleven posts to category 308, which is probably enough for more than one page. I build all five lists and start a search for "断网" so the search list has a first page. Then I wait for replies once. For each list I reset ShadowToast, pull inside the offline helper, and record isRefreshing together with the latest toast text. Whether a list pulls from the start or the end follows from its own mode, via the check against Mode.PULL_FROM_END. That way, lists that only load more from the bottom get the pull they actually support.

I compare the recorded outcomes against five copies of "false 网络连接出错" instead of asserting inside the loop. If one list fails, the message shows all five outcomes and makes clear which screen went wrong. This needs new imports for Collections and ShadowToast.